The helper in ApnManager that reads the SIM operator string (MCC plus MNC) is named getSimOperator2. The "2" suffix is confusing: it suggests an older or alternate version exists, and readers cannot tell what it means. The helper should have a plain, descriptive name so the APN-building code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now getSimOperator2 asks the TelephonyManager from the context for its SIM operator and passes that string on. getMcc, getMnc and the APN values setup use the result. getMcc takes the first three characters. getMnc takes everything after them. The "numeric" field gets the whole string. Nothing here needs a second variant, so the suffix only adds confusion. I'll rename it to getSimOperator, which matches the TelephonyManager method it wraps. Because that call goes through the manager object, there is no clash.

The method is private, so its only callers should be in this class. I'll update all three call sites: the "numeric" value, getMcc and getMnc. It's worth a quick search of the project to check that nothing calls the old name through reflection. Behaviour doesn't change. The existing edge case stays as it is: a null operator, or one shorter than three characters, still makes substring throw. A test should pin down that "12345" still gives an MCC of "123", an MNC of "45" and a "numeric" value of "12345".